PinRequestCallback no longer matches WidgetUtils.PinResultCallback. The pin-result interface now names its callbacks onSuccess and onFailure, and its failure type is now WidgetUtils.PinFailureReason. The class must implement that interface again so the widget pin flow compiles, with the same behaviour.

PinRequestCallback currently overrides onPinFailed(failType: WidgetUtils.PinFailType) and onPinSuccess(appWidgetId). WidgetUtils.PinResultCallback declares onSuccess(appWidgetId: Int) and onFailure(failType: PinFailureReason), and there is no PinFailType enum any more. The old overrides match nothing, so the class no longer compiles. The fix is to rename the two overrides and switch the parameter to PinFailureReason. I could add forwarding shims with the old names, but the interface is the contract, so the class should simply follow it.

The bodies stay the same. The failure path logs a warning and calls onResult(false) for every reason, and it still ignores whether the reason is ShortcutPermissionDenied or Unknown. The success path logs and saves the widget id before it calls onResult. Other implementers of PinResultCallback probably need the same rename; I still need to check them. A test should check that onSuccess saves the id before onResult(true), and that every PinFailureReason gives onResult(false).